The travel application detail screen works, but several local variables in it have names that say nothing about what they hold: `tiem_1`, `jsonObject_9`, `jsonObject__9`, `jsonobject_9`, and a loop variable called `array` that is really a single city entry. In one place a variable named `rs` holds the `entity` object rather than the `rs` object, which is misleading. Please give these locals names that match their contents, so the date-span label, the JSON parsing and the city matching are easy to read and maintain. Behaviour must stay exactly the same.

The activity does three things where the naming gets in the way. When a start and end date are picked, it takes the value from `Util.getTime_j(start, end)` into `tiem_1` and builds a label like "3天2夜". After a successful save it parses the response body to pull out `applyid`. In `getJson` it reads `rs.dataList` into `Store` rows. It also matches the text of `tv_addview` and `tv_addview2` against `list_city` to build the `ls1` and `ls2` segments. None of this logic is wrong for this task. The problem is that the names hide what the code is doing.

The worst case is the save callback. There, `jsonObject_9` is the whole body, `jsonObject__9` is the `rs` object, and a local named `rs` actually holds `Util.getObj(jsonObject__9, "entity")`. Anyone reading `Util.getVale(rs, "applyid")` would reasonably think `applyid` sits directly under `rs`, which is not the case. The same `jsonObject_9`/`jsonObject__9` pair shows up in `getJson`, with a near-twin `jsonobject_9` for each row. Names that differ only by case or by an extra underscore are easy to mix up. In the city loops, `array` is one `Person`, not a collection.

I will rename by role, not restructure. `tiem_1` becomes `days`, which matches the comment about a 3-day span. The top-level parsed object becomes `obj`, the `rs` object becomes `rs`, and the entity becomes `ent`, so each name matches the JSON key it came from. Each element of `dataList` becomes `row`, and the loop variable becomes `city`. I could pull the shared "parse body, get `rs`" steps into a helper, since both methods repeat them. But that would change the structure and the exception paths, and the goal here is readability with no change in behaviour. A focused rename keeps the review simple.

The main risk with renames is shadowing or collision. `row`, `obj`, `ent`, `city` and `days` are new names, and `rs` is now used in two methods instead of one. I still need to check that the class has no fields with these names that the methods were meant to read or write. If one existed, a local would silently shadow it. `applyid` has to remain an assignment to the existing field, not a new local. `days` keeps the `long` type, so the string concatenation and the `days - 1` arithmetic work exactly as before. The `days > 1` branch and the "0夜" fallback are unchanged.

No other code should need changes, because every renamed identifier is local to its method or loop. I will still search the file for any leftover use of the old names, since the compiler will catch only the ones left dangling, and only if no field happens to share the name.

The existing behaviour is what a test should lock down. For the span label, a multi-day span should produce "N天(N-1)夜", and a span of 1 or less should end in "0夜". A successful save response with `rs.entity.applyid` should set `applyid` and go on to `SelectTravel`. A malformed body should still show "数据错误". `getJson` should fill `empname`, `dutyName`, `applymemo` and the formatted `moddate` for each row. The city matching should still keep the last matching entry and leave `ls1` or `ls2` empty when nothing matches.